The product screens cache every server response before checking it, so a failed or unparseable answer gets cached and keeps failing. A response that was itself served from the cache gets written again, extending its lifetime. Only fresh responses that parse correctly should be cached.

Right now onDataLoaded in the detail screen calls cache.put with the hashed requestBody and a lifetime of productCount × 3600 seconds. It does this first, before setContentView and before any JSON parsing. So a bad answer, such as the failed lookup for an unknown barcode, is stored and served again later. A result that came back from the cache is also re-stored, which restarts its clock. I'm moving the put to the end of the successful parse path, inside the try, so the JSONException branch never caches. I'm guarding it with requestUrl != null, which I take to mean a real network fetch and not a cache hit. That condition is an inference, and the loading base class still needs a check. The search and list screens need the same move.

While here, context falls back to this when getParent() is null. That way the screen still works when it isn't hosted inside an activity group. Tests should pin two things. A failed barcode lookup leaves no cache entry. Going back to a screen whose data comes from the cache leaves the stored file's bytes unchanged.